When the main screen is recreated, for example after a configuration change, its tab host ends up holding the tabs the system restored as well as a fresh set of three, so stale tabs pile up underneath. The screen should come back with exactly three tabs, and only the speed/home tab should be visible. Also, pressing a non-back key such as volume down should not show the "press again to exit" hint or be consumed; only back should do that. Tests should cover both behaviours.

RootFragment builds its three tabs (MineFragment among them) on every creation. It adds all of them to R.id.fragment_container and hides them in one transaction. After a recreation, the child fragment manager has already restored the previous tabs, so the new three are added on top of them. The code never looks at what was restored. I want to remove every restored child in that same hideTransaction. Reusing the restored instances would mean tagging them and mapping them back onto the `fragments` list. Removing them keeps that list as the only source of tabs and keeps the "nothing visible until chosen" rule in one place. Because the selection is rebuilt from scratch, the speed tab comes back visible even if the mine tab was selected before.

For keys, LauncherActivity's else branch treats any key as an exit press. I'll narrow it to KEYCODE_BACK and let other keys fall through to super.onKeyDown. The test calls onKeyDown on MainActivity, so the main screen's own key handling probably needs the same narrowing and still needs a look.

In LauncherTest I'll switch from start() to a Robolectric ActivityController so I can call recreate(). After idling, I'll assert that the root fragment's child manager holds exactly three fragments and that each one is hidden unless it is a SpeedFragment. Then I'll check that volume down returns false and raises no toast, and keep backTwiceLeaves at the end. Since the tabs live in RootFragment's child manager, LinesTest's list helper has to look through each top-level fragment's child fragments to find a tab by its code.